When composing the edited video fails, the app gives the user no sign of it. The "creating video" overlay stays up, the right-hand button stays unusable, and the user is stuck. A failure should close the overlay, show a message with the error, and let the user try again.

Right now `onComposeError` in `mCallback` posts a Runnable to the UI thread that does nothing. There is a second path too: when `mCompose.compose(...)` returns a non-zero result, so the compose never starts, that branch is empty. In both cases the overlay (`ll_creating_video`) stays visible and `mTvRight` stays disabled. That lock is probably set when the user clicks. I want a single place to handle failure, so the non-zero start result should be sent to `mCallback.onComposeError(composeResult)`. Then a start failure and an asynchronous error behave the same, and I don't need to repeat the UI reset.

In the error handler I re-enable `mTvRight`, hide `ll_creating_video`, set `creating_progress` back to 0 so a retry doesn't begin from a stale value, and show a toast through `Commn.myToast` that includes the error code. A test should make composing fail, for example by putting a plain file where the video output directory is expected. It should then check that the overlay is gone, the button is enabled, the toast starts with "Video could not be created", and no preview activity has started. After the blocker is removed, a retry should succeed.